ChangeCellphoneFragment is out of step with the renamed base-fragment and timer APIs that the other fragments now use. It still refers to the old back-view field, the old timer tick-text setter, and passes a resolved string to set the title. It needs to follow the shared naming so it compiles against the updated base class and countdown timer and behaves like its sibling screens.

This fragment leans on members inherited from BaseFragment and on CodeCountDownTimer. In onCreateView it calls setTitle with getString(R.string.change_cellphone_title) and wires backView as the click target. back() hides the soft keyboard using backView as the anchor. The timer setup calls setTickText with the re-get format string, which is a format meant to take an int, and setFinishText with the plain re-get string. Sibling fragments such as RegisterFragment, NetbarHotSaleFragment, PersonalSignatureFragment and RealNameFragment are moving to backImageView, to setTitle taking a resource id, and to setTickFormat and setFinishText. This fragment has to follow, or it stops compiling once the base and timer names change.

So I will rename the field references, pass the resource id to setTitle, and switch setTickFormat in for setTickText. The name setTickFormat fits better because the string is a per-tick format. I keep the 100000 ms total and 1000 ms tick, and I keep the back-stack check in back(), where a count of 1 means pop. Whether a string overload of setTitle still exists needs a look, but the id form matches the other fragments either way. KeyboardUtils.hideSoftInput stays as it is. The other fragments call hideKeyboard, so I should confirm which name the utility class actually exposes. A test should check that the title renders, that a back tap pops or finishes as before, and that the button shows the formatted countdown and then the finish text.